Logging is scattered across several different logger entry points: app.log.Logger, logging.Logger and app.logging.core.Logger, each with log, info, debug or warn calls. Every call site, including the birthday-event debug output, should go through one shared debug logging helper. That way log output is consistent and the older logger classes can eventually be dropped.

In BirthdayEventsClickListener, each calendar event that matches while the cursor is walked is reported with Logger.log from app.log. Its id and title go into a trimmed multi-line string. Other classes use different Logger packages and levels for similar messages. The same consolidation is under way in the login and bind handlers, WebPageClient, LoginInterceptor and DayDragItemHelper. The common target is the logD extension in common.util.ext.

Here I drop the app.log.Logger import, import logD, and pass the same trimIndent string to it. The message text and the loop stay as they are. Callers that used warn or info elsewhere now log at debug, which is probably acceptable for these diagnostics. I still need to confirm logD accepts a plain String from a top-level call inside a class, with no receiver required. Nothing behavioural needs testing beyond a compile check and confirming the output still appears in debug builds.